The home screen loses track of the protection service when it is recreated. Toggling the service from a rebuilt screen can leave the "APP_CHECKER" and "ON" preferences wrong. The status receiver is also not handled well: a pause and resume can leave an extra registration, closing the screen without pressing back can leave it registered, and pressing back then destroying the screen should not fail. The service state should survive recreation, and the receiver should be registered once and always released.

Today `bestapp_ActivityHome` sets `serviceStarted = false` every time it builds its state, so a recreated screen acts as if the service is off even when `AppGlobals.appChecker` says it is running. The stop path also never clears "ON". The receiver is created in the resume path and never unregistered there first, so each resume probably adds another registration. `onDestroy` does nothing with it, and `onBackPressed` unregisters it but keeps the reference. I will seed `serviceStarted` from `AppGlobals.appChecker`, write "ON" false when stopping, unregister any old receiver before making a new one on resume, unregister it in `onDestroy`, and null it after the back-press unregister so the destroy path does not unregister it twice. `startCountdown` should also cancel any running timer before it starts a new one.

In `HomeTest` I will extend the service toggle test. After the existing flow it builds a fresh home screen with an `ActivityController`, clicks `service_off`, then recreates the screen and clicks again. After idling it asserts that both "APP_CHECKER" and "ON" are false. That pins down that a recreated screen acts on the real service state.

The back test should use a controller too. After `pause().resume()` exactly one receiver should be registered. After back press the activity is finishing and no receivers remain, and a later pause/stop/destroy must not throw. A second screen that goes through the full lifecycle without back must also leave no receivers, which covers the `onDestroy` path.